Generated trio classes don't agree on how they represent 64-bit integer fields. Some use the data package's Int64 and others use Int64Value, so the same kind of field (a timestamp, a message id, a request id) has a different Java type depending on the class. Callers have to convert between wrappers and remember which class expects which. Every 64-bit field in these classes, including its getter, setter, create factory and dynamic field access, should use one common type: the data package's Long, which callers pass and receive directly.

Right now NpkOsdPodMessageData imports com.torvatro.core.data.Int64 and uses it for three fields: tag (712), dialogNum (1574) and msgId (1576). Each field has a getter that audits and then casts the stored object from mFields, and a setter that audits and stores the value. The static create factory takes those three values as Int64 parameters. The dynamic paths, __hx_invokeField for the set_* names and __hx_setField for the bare field names, cast an untyped argument to Int64 before calling the typed setter. NpkOsdDisplayRequest and ScreenDialogEvent follow the same pattern with Int64. FeedItemDisplayEvent uses Int64Value instead. That split is the problem: there is no single type a caller can rely on for a 64-bit field.

The fix is to make com.torvatro.core.data.Long the one type and to change every occurrence in these classes together. In this file that means the import, the six accessor signatures and casts, the create parameters, and the casts in both dynamic dispatch switches. The switches matter most. They cast from Object, but each cast result goes straight into a setter that now takes Long, so if one is missed the code does not compile. I could keep Int64 and add conversion helpers, or make Long a subtype of both old wrappers. But that would leave two spellings in the public signatures, which is the confusion this is meant to remove. A straight type swap is simpler and makes the compiler flag every typed caller that still passes the old wrapper.

Naming the type Long has a side effect. A single-type import of com.torvatro.core.data.Long shadows the implicit java.lang.Long inside each of these files, so every bare Long here refers to the data type. I need to check that nothing in these classes relies on java.lang.Long unqualified. ScreenDialogEvent already uses fully qualified names, so it is unaffected there. The stored representation does not change. Fields are still keyed by the same numbers, and the descriptor strings passed to TrioObjectRegistry.register stay exactly as they are.

Several other pieces have to move in step. ScreenDialogEvent and FeedItemDisplayEvent mark their timestamp accessors with @Override, so the interfaces they implement probably declare Int64 or Int64Value and need the same change. Otherwise those classes stop compiling. Whatever decodes trio payloads into mFields must now produce Long instances for these fields. If it still produces Int64, the getters' casts will fail at runtime, so the parser or factory that builds these values still needs a look. Callers that construct these objects or read the fields have to switch types as well. The javadoc on ScreenDialogEvent's get_timestampMilliseconds still says "Int64 object" and should be checked so it matches the new type.

Behaviour otherwise stays the same. Nulls are still stored as given, and the audit calls keep the same field numbers and arguments. The getter still returns the stored instance rather than a copy, so identity checks in tests stay meaningful.

A test should build an NpkOsdPodMessageData through create with three distinct Long values and verify that get_tag, get_dialogNum and get_msgId return those exact instances. It should do the same through __hx_setField by field name and through __hx_invokeField with "set_tag", "set_msgId" and "set_dialogNum". Passing null through create should give null back from the getters. A similar round trip on NpkOsdDisplayRequest, ScreenDialogEvent and FeedItemDisplayEvent would confirm the classes now agree. A decode-from-payload test would catch any path that still produces the old wrapper.